The map screen's listeners and UI-thread tasks live in classes named MainActivity$N, such as MainActivity$10 for route planning and MainActivity$39 for rerouting. The numbers say nothing about what each class does, and they clash with the names the compiler gives anonymous classes. Each helper should get a descriptive name so the code and its tests can be read and maintained.

Today MainActivity holds fields typed as MainActivity$11 and MainActivity$35, and it wires MainActivity$20 through $24 onto the map, $12 onto TextToSpeech and $38 as the crash handler. Its Javadoc even warns that it may not declare anonymous classes because the names would collide. NavigationTest builds MainActivity$10 directly to drive route-plan results, and builds MainActivity$39 to drive a failed reroute. I am giving each helper a name that says what it does: RoutePlanCallback, ReroutePlanCallback, NavObserver, LocationFixListener, CrashHandler, MapTapListener and so on. The other option is to fold them back into anonymous inner classes, but then the tests could no longer build a callback on its own and feed it null plans, which they depend on.

Behaviour has to stay the same. A non-null error with code 0 still counts as success. A null plan or an empty route list still leads to "未找到路线". The reroute path must still clear rerouting and show "重新规划失败: 未找到路线". The test needs only the renamed constructors, and its assertions stay as they are. Every other reference to the old names needs checking.